The episode screen in the podcast player has several small lifecycle and state bugs. After playback stops, the progress ticker keeps running. It is also left running after the activity is destroyed. The current URI lookup can crash when the playlist returns no item for the current index. The delete-from-cache menu item uses a stale flag instead of checking the current item. The screen ignores cache "loaded" and "downloading" broadcasts. A date line shows up even when track or album info is already present. Services that are still connecting are never unbound. All of these should behave correctly.

Right now, when the player reports PlayerState.Stopped, the code resets the seek bar and then calls startProgressTicker. That makes no sense. Nothing is playing, so the ticker just keeps firing and updating a reset bar. The stopped branch should pause the ticker instead. onDestroy has a related leak: it calls LifecycleHelper.onDestroy and super.onDestroy but never stops the ticker. A pending tick could then run against a dead activity. I'll pause it there too, before super.onDestroy.

getCurrentUri calls playlist.getItem(currentTrackIndex).getUri() and only null-checks the playlist. If the index is out of range, or the item isn't loaded yet, getItem probably returns null and this throws. I'll fetch the item first and return an empty string when it is null, which matches what the method already does when there is no playlist. The delete menu visibility has a similar problem in both places that set it. It reads an isRemote local, which may not match the item getCurrentUri resolves to. A currentItem is already in scope there, so I'll test currentItem != null && currentItem.isRemote() directly. The null check matters because that same item can be missing.

In the metadata-building block, the parsed date is appended whenever hasDate is true and DateParser.parse returns a non-null date. When track or album info is also present, this produces a cluttered line with redundant information. I'll show the date only when neither hasTrack nor hasAlbum is set. That order of precedence is my reading of what the screen should show; the rest of that block still needs a look to confirm it fits.

The cache receiver filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It is missing LOADED and DOWNLOADING, so the status text can fall behind while a download is running. I'll add both actions. The receiver's onReceive still needs checking to make sure it handles them sensibly, probably by refreshing the status.

Finally, the unbinding code only unbinds when audioServiceBound or cacheServiceBound is true. bindService registers the connection at the moment it is called. If the activity stops while the bind is still in progress, the connecting flag is set but the bound flag is not. The connection then leaks and may call back later. I'll also unbind when the connecting flag is set; the existing code already clears both flags afterward.

Tests should check these behaviours. Entering Stopped, or destroying the activity, leaves no ticker scheduled. getCurrentUri returns an empty string for an index with no item. The delete item stays hidden for a null or local item. A stop during connection unbinds without crashing.